TileSubscription and a range of other classes call static helpers through the opaque name lt.l0_2. Readers cannot tell what the helpers are or where they belong. I want every call site to use the proper home of these helpers, kotlinx.serialization.internal.PluginExceptionsKt, so the code reads clearly and is consistent.

Today the TileSubscription constructor stores the two concurrent maps and then starts a background coroutine on the given scope. It does this by calling lt.l0_2.Z0 with the scope, null, 0, a new app.events.SyncCoroutine(1, this, null) and 3. The same lt.l0_2 class is used across the project for equality checks in ByteSegment, the suspending point call in MapPointContinuation, and the missing-field path (u1) in the serializable models. These helpers belong to kotlinx.serialization.internal.PluginExceptionsKt, so I am pointing every caller at that class. Where the role is clear, as with u1 as throwMissingFieldException, I give the readable name.

For TileSubscription the only change is the class reference. The method stays Z0 and the arguments stay exactly as they are, so launch behaviour must not change. I add the import rather than writing the full name inline, to match the other files. Any remaining lt.l0_2 references probably still need a sweep. A test should check that constructing a subscription still starts the coroutine on the scope.